The photo-upload screen for posting an ad can crash when a photo is removed while its upload is still running. Once the photo is gone, a late progress update or the final server response, whether success or failure, still tries to update that photo. The same happens to any queued photos that were deleted before a transport error cleared the queue. Removing a photo mid-upload should be harmless: the surviving photos should keep their progress and error state, and the queue should continue or reset as it does now.

Each upload task keeps its photoPath and looks its photo up in pathPhotoMap when it reports progress and when it finishes. It assumes the lookup always succeeds. Progress updates call updateProgress unconditionally. On a response without a transport error, the result of pathPhotoMap.get is dereferenced straight away to clear the uploading flag and set the server path. On a transport error, endShowingProgress runs first, then the current photo and every photo belonging to a queued task are dereferenced. If the user removes a photo while its task is in flight, or while it is still queued, the map has no entry and these calls probably end in a NullPointerException, or at least work on a view that no longer exists.

I plan to guard every one of these points against a missing map entry and skip the per-photo work when the entry is gone. The alternative is to cancel the task or take it out of the queue at removal time. That touches the removal code and still leaves a window where an onPostExecute already scheduled runs against a missing photo, so guarding at the point of use is simpler. The queue bookkeeping has to keep running whatever the guards decide. inProgress must still reset, getAndExecuteNextTaskFromQueue must still run after a normal response, and tasks must still be cleared after a transport error. When the server succeeds but the photo is gone, I take the existing removal branch. It does nothing harmful, because pathPhotoMap.remove returns null and photos is left unchanged.

Tests should remove a photo during an upload and check three outcomes: a success response doesn't crash and the next queued task starts; a server failure doesn't crash; and a transport error with deleted queued photos still marks the remaining photos as errored and empties the queue.